The vehicle-booking screen has several small faults. Tapping the single-price figure does nothing, while the price row next to it responds. Once an order is booked, the user gets no notifications about it after leaving the screen. The default hour picked in the time picker does not match the hour list's own values. The advertisement request sends a malformed page-size parameter. If the launching screen passes a type position outside the returned vehicle-type list, the screen crashes. All of these should behave correctly so that booking is reliable and the user stays informed.

In the type-list reply (case 1 of the result handler), the code checks `currentPos <= typeData.size()` before highlighting and scrolling. That check is off by one, because an index equal to the size passes it. Worse, the three statements that read `typeData.get(currentPos)` for the dict code and name and then call `VehicleBrandModel` run outside the guard, so any bad "position" extra throws. The comment above even admits the extra must be a valid index. I'll make the bound strict and move those three statements inside the guard. A bad position will then select no type and request no models, and I'll update the comment to say so. `notifyDataSetChanged` stays outside the guard, so the list still shows. The replies for codes 4, 5 and 12 only follow from code 2, so skipping `VehicleBrandModel` means none of them arrive. That matches the comment's note that each case only touches its own state.

Next is the booking success path, where the call panel is hidden, the wait panel is shown and `setClickFalse` runs. Right now the only follow-up is the activity's own `Timer`, which dies with the screen. I'll use the notification timer helper to end whatever user order it was tracking and start tracking `dingDanId`. That way the booked order, and its later states, keep being reported after the screen closes, and an older kept order doesn't linger alongside it. I'll create a fresh helper instance at that point and call finish before create. Whether the helper's state is shared across instances, so that this finish really reaches the older order, still needs a look. If it isn't, I'll need to route through whatever it keeps statically.

The time picker default is a mismatch. When `selectText2` is empty, the code stores `String.valueOf(hour)` but selects index `hour` in `pickerView2`. The comment about `minList` says list values are stored formatted ("05" at index 5). So the stored hour string probably doesn't equal the item the picker shows, and a later comparison or submission would see a different value. Taking `hourList.get(hour).getUseData()` keeps the stored text identical to the selected entry. This relies on `hourList` being indexed by hour value, the same way `minList` is by minute, which I should confirm where the list is built.

In `SelectAdvertise` the key is "pageSize " with a trailing space, so the server probably ignores it and uses its own default. I'll drop the space.

For the price tap, `linMoney` is registered with the activity as its click listener, but `singleMoney` is not. So a tap on the single-price text goes nowhere. I'll register it in the same block. I still need to check that `onClick` has a branch for `singleMoney`'s id, or that it should share `linMoney`'s handling. Otherwise registering it changes nothing.

Tests should pin down a few things. Launching with a position past the type list's end must not crash, must leave no type code set, and must make no brand-model request. A valid position must still load models. The default hour value must equal the picker's selected entry. The advertise request must carry a "pageSize" key. A successful booking must leave the order tracked for notifications, replacing any previously tracked one.